The team books screen crashes on a refresh when the server returns no book list at all, instead of an empty one. It should still show the "add/publish" entry at the top and display an empty list, so users with no team books can use the screen.

When a refresh completes, MyTeamBooksFragment builds an ItemsBean of type 1 as the "add publish" placeholder and inserts it at index 0 of result, then hands result to bookListAdapter.setNewData. If the response carries no items, result is probably null rather than an empty list, so the call to result.add throws a NullPointerException and the fragment dies before the adapter is updated.

The smallest fix is to replace a null result with a new ArrayList just before inserting the placeholder. The adapter then receives a one-item list holding only the add entry. This needs the java.util.ArrayList import. I keep the guard inside the refresh branch, because that is where the add happens. The non-refresh path still needs a look for how it handles null. A test should feed a null list on refresh and check that no exception occurs and that the adapter holds exactly one item, of type 1.